Zooming in and then zooming out on the plan view does not bring it back to the scale it started at. Each in/out pair leaves the plan about 4% smaller, so repeated use slowly shrinks it. One zoom-out step should exactly undo one zoom-in step.

In DrawView.onZoom, zooming in multiplies the scale by 1.2 and zooming out multiplies it by 0.8. The code's own comment admits these are not inverses: one in followed by one out gives 1.2 × 0.8 = 0.96 of the original scale, so the plan drifts smaller. The fix is to make the zoom-out factor the reciprocal, 1 / 1.2. Raising the zoom-in factor to 1.25 to match 0.8 would also work, but it would change how fast zooming in feels. Keeping 1.2 and taking its reciprocal leaves zoom-in unchanged. Float rounding can still leave a tiny residue, but nothing close to the 4% loss per pair.

The zoom centre stays the middle of the view, and the QUICK-then-CACHE redraw that follows is unchanged. I also need to rewrite the comment so it says the factors now restore the original scale. A test should zoom in and then out, and check that planCanvas's scale comes back to its starting value within a small tolerance.